Several activities use bare integers as permission request codes. They call setPermissions(5) for the image picker, setPermissions(6) for voice dictation and setPermissions(3) for location, then compare against the same literals in requestPermissionsResult. Nothing ties a number to its meaning, so a reader has to guess, and a typo in one place would quietly send a user to the wrong flow or to nothing at all. Each code should carry a readable name, used the same way across these activities. The behaviour users see must not change.

In this activity the image path works through a magic number. The "add" placeholder tile and camera_iv both call setPermissions(5), and requestPermissionsResult opens MultiImageSelector when it gets 5. Dictation is the same pattern with 6: bottom_voice and sound_btn request it, and the handler clears mIatResults and starts the recognizer. The other activities (EditCheckChangeActivity, AddCheckChangeActivity, TYCommentInspectionActivity, EditPointContentActivity) repeat these literals, and some also use 3 for location. So the meaning of each number is spread across files and enforced by nothing.

I'll use named constants: PHOTO_ID for 5, AUDIO_ID for 6 and LOCATION_ID for 3. They should live in one shared place that every subclass can see. BaseActivity is the likely home, since setPermissions and requestPermissionsResult come from there, but I still need to check that. I could declare local constants in each activity instead, but that duplicates the values and invites drift, and a shared definition stops it. The values must stay 5, 6 and 3. BaseActivity probably maps these codes to the actual Android permissions, so changing a number would break that lookup. I also need to check that no other caller still passes raw literals.

This activity only needs PHOTO_ID and AUDIO_ID, because it has no location branch. The comments that still say "permission request 5" are now a little stale, and I can reword them later. For testing, I'd confirm that tapping the add tile or the camera icon still opens the picker, and that both voice buttons still start dictation. I'd also pin the constant values so they keep matching what BaseActivity expects.